The stats, magic and map screens do nothing yet. Starting a new game does not give the player a fresh character sheet or spell book. The stats and magic screens draw nothing. The game's spell button has no icon, even after a spell is chosen. The map screen is blank. Players need all three screens working to allocate points at the start and on level-up, to see and pick known spells, and to find their way around a level. The level-up notice should show in the game while points wait to be spent. The map should scroll when a screen edge is held.

In the screens section of the renderer, resetStats, drawStatsScreen, drawMagicScreen, TextureSpellMenager, drawMap and loadMapTextures are all empty bodies marked as pending. The callers already route through them. A new game, a frame of the stats, magic or map phase, and a texture reload all reach these methods and get nothing back. The work is to fill them in without disturbing the game state they sit beside.

The stats and magic screens are the easy part. Statistics and Magic already carry their own drawing in drawStats and drawMagic, so the screen methods only delegate. resetStats replaces stats and magic with new instances and clears spell1 through spell10. A fresh Statistics already starts the way a new character should: points to share, startStats set, level 0. So I don't rebuild that by hand. The level-up notice is a new static drawLvlUpText. It shows the text panel only when lvlUp is false and startStats is false, so nothing appears before the first allocation. The game's HUD probably needs a call to it each frame, and I still need to check that it gets one.

For the spell button, I could load icons inside TextureSpellMenager. But the magic icons are already loaded in TextureMenager, so all that is left is to map magic.selectedSpell from 1 to 10 onto the existing handles. Anything else, including 0 with nothing chosen, falls to a spellnone texture. A texture reload hands out new handle numbers, so loadMapTextures ends by calling TextureSpellMenager. That way the button's handle follows the reload. It still needs to run again whenever a spell is learned or selected.

The map is the delicate part. Mapa keeps xof and yof in units of u per cell, and updateMap shifts them while an edge flag is held. drawMap centres on xof/u and -yof/u and walks 8 columns and 14 rows either side, which gives 17 by 29 cells of 0.7 GUI units each, scaled by xySize for aspect. The player's cell gets the second tile with the compass letter for kierunek on top. The compass array has five slots so that kierunek 1 to 4 indexes it directly. Depths are -9.9 and -9.8, in front of the background, which sits at z -10.

Deciding whether a cell is walkable is tricky. The obvious route is the walker's own LevelPosition and posValidator. But posReturn reads XWorld and YWorld as the cell being stepped from, and it can raise the lava comment. Asking it about arbitrary cells would move the player and trigger comments. So Mapa keeps its own LevelPosition. It tries a step from each of the four neighbours in turn until one succeeds, clearing posValidator before each try, because some cells leave the answer untouched. Afterwards it restores XWorld, YWorld, commentOn and commentNo. Separately, the profession rules in Statistics compare against health where vitality is meant, so a knight build would be misread; that needs correcting too.

Tests should pin down several things. The first allocation should reach the game only once all points are spent, and it should set derived values and the profession: strength 13 with vitality 12 makes a knight. Crossing an experience threshold should raise the level and reopen allocation, and refunds should stop at the backup value. Selecting a known spell should set selectedSpell and the button's handle, while selecting an unknown spell is refused. Holding a map edge should scroll the view without moving the player or touching the game state.